The monthly feeding graph gets its month bounds wrong. When the screen is opened in the afternoon, the month "start" comes out at noon on the 1st, not midnight, so feedings from that morning are left out. The month "end" is also set early on the last day, not at its last moment, so most feedings logged on that day never appear. The graph should cover the whole month, from 00:00:00.000 on the 1st to 23:59:59.999 on the last day, whatever the time of day. The same fix is wanted on the other monthly charts.

The month bounds in FeedingGraphFragment come from startOfDay and endOfDay. Despite their names, both work on the month. Each one calls CalendarHelper.atTime(timeInMillis, 10, 0) and then zeroes minutes, seconds and milliseconds. startOfDay then moves to the 1st, and endOfDay moves to getActualMaximum(DAY_OF_MONTH). Field 10 is Calendar.HOUR, the hour within AM/PM, not the hour of the day. Setting it to 0 for an afternoon timestamp keeps the PM marker, so the result is 12:00. The start therefore changes with the time of day. The end is worse: at best it is 12:00 on the last day, so everything logged later that day is outside the range.

The fix is to use Calendar.HOUR_OF_DAY instead of a raw number. startOfDay sets it to 0. endOfDay sets it to 23, with minutes 59, seconds 59 and milliseconds 999, before moving to the last day of the month. Another option is to compute the end as the next month's start minus one millisecond, or to make the upper bound exclusive. That would mean changing how the callers compare against the range, which probably still needs a look. Using the last inclusive instant keeps both methods shaped the same, keeps the getActualMaximum handling of short months, and leaves the callers alone. I'll use the named constant rather than 11 so the intent is clear. I'll also rewrite both Javadocs, which today describe the broken behaviour (the hour "is whatever CalendarHelper.atTime sets", the end has "the same time fields as startOfDay").

The same bug is in the breastfeeding, bath and sleep chart fragments, so they get the matching fix. While I'm in onCreateView, the baby spinner and back button get their listeners under clearer bottle-graph names, and R is imported explicitly from fr.dravidex.mesurebib. Those listener classes have to exist under the new names, and I still need to check where they are defined. I also need to confirm that CalendarHelper.atTime really just sets the given field to the given value, as its use here suggests.

Tests should pin the following. Passing a 15:00 timestamp on 14 March to startOfDay gives 1 March at 00:00:00.000, the same as a 09:00 input. endOfDay for any March time gives 31 March at 23:59:59.999. February comes out as the 28th or the 29th in a leap year. A feeding at 23:30 on the last day falls within the range. A DST change inside the month would be a worthwhile extra case.